The room's song list has a "PC upload" button. On Wi-Fi it should open the upload server screen, bring up the local server on its port, and show the address to type into a PC browser. Nothing covers this path today, and the server's config and error reply may not even be picked up. I want a test that proves the whole flow works end to end.

Right now MusicListActivityTest reaches the song list through a long inline sequence. It grants the storage permissions, clicks the room's icon1, and idles the main looper. Then it finds the effect menu DialogFragment by the empty tag, clicks ll_music, and builds the MusicListActivity that was started. A new server test has to get to the same screen before it can press btnPcUpload. Copying those steps again would leave two copies that drift apart, so I'm moving them into TestHost as a static helper that takes the Application and the LantaRenActivity and returns the song list screen. TestHost already has enterNewRoom and nextStarted. The existing test then calls the helper and sheds the imports it no longer needs.

The helper keeps the same 10 passed to nextStarted and the same lookup by the empty tag, so the old test's behaviour shouldn't change. The new test pins the rest of the flow. It fakes Wi-Fi through ConnectivityManager and a sticky broadcast, checks that the button is shown, and clicks it. It then checks that the wait dialog closes and the address matches port 8080. Finally it checks that a request to the root gets a 404 carrying the app's JSON error, which is why AppServerConfig and AppExceptionResolver need their annotations.